In the RoutingDialog constructor, the local variable that holds the owner's on-screen location is misspelled as "owerLoc". That typo makes the dialog-centering code harder to read and search. It should be spelled correctly, and the dialog should keep being placed exactly where it is now.

At the end of setup, the dialog sets okButton as the default button. It then calls owner.getLocationOnScreen() and stores the result in a Point named owerLoc. It uses that point to center the dialog on its owner: half the owner's width and height are added to the owner's position, and half the dialog's width and height are subtracted. The existing comment already works an example, placing a 400x300 dialog at (300,200) over an 800x600 owner at (100,50). The only problem is the misspelled name, which hides that the variable means "owner location."

I am renaming it to ownerLoc everywhere it is used and leaving the arithmetic and the call order alone. The variable is local, so nothing else has to change. The requirement that the owner be non-null and showing still applies. No new test is needed, but a centering check built on the comment's example would confirm that behavior is unchanged.